Code that waits on callbacks passes around a project-local cancellable continuation type, not the coroutines library's own cancellable continuation implementation. Examples are the video transform listener, lifecycle observers, HTTP callbacks and future resumers. Both kinds end up mixed at the suspension points, and casts between them can fail. I want every one of these callers to hold and resume the library's own continuation, so cancellation and resumption behave the same everywhere.

Today `VideoTransformListener` stores its `continuation` as `CancellableContinuation2`. It takes one in its constructor and copies it into a local before branching on `VideoExporter.checkTruncatedExport` to resume. The same type appears in `LifecycleJobObserver`, `ContinuationResumer`, `FutureResumeRunnable` and `ResumeWithUnit`. Several places also downcast an untyped field to it: `DeferredAction`'s `fourth`, `MultiRoleHandler`'s `target`, and `DispatchRunnable7`'s `arg`. Those casts only hold if every creator builds the same class. So I am switching all of them to `kotlinx.coroutines.CancellableContinuationImpl` together, not wrapping or adapting one type into the other, which would leave two resume paths.

The one creation site I know of, in `TaskAwaitKt`, changes argument order: the intercepted continuation comes first and the mode `1` second. I must keep `initCancellability()` after construction. Other creation sites probably exist and each needs the same care. The type of `SessionCompleteCallback.continuation` also has to match, and that still needs a look. A test should check that the transform listener still resumes exactly once on both the truncated and normal paths. It should also check that the cast sites receive the library type without a cast failure.